The lock screen fails to appear after the user leaves the app. The check for "is our app still in front" asks the running-task list, which on current Android reports only the app's own tasks. So it always looks like the app is on top. The check should reflect whether another of this app's screens is really showing, or whether this screen is only being recreated, as on rotation.

Right now isCurrentProcessPause asks activitymgr.getRunningTasks(1) for the top task and compares its baseActivity package with getPackageName(). A null manager or an empty list gives false. The trouble is that getRunningTasks on newer platforms returns only the caller's own tasks. The top entry is therefore our package almost every time, the check says "still ours", and the lock never arms when the user actually goes elsewhere. Counting tasks can't fix that, so I'd rather track our own activities.

I'll register lifecycle callbacks in App.onCreate that increment a counter on start and decrement on stop. At this screen's onStop the count has already dropped, so a value above zero means another of our screens is started. Rotation also stops this screen with nothing else started, so isChangingConfigurations() covers that case. A test should pin down three outcomes: switching between two of our screens gives true, pressing Home gives false, and rotating gives true.